The splash screen still refers to the shared text table and the game-state check by their old names, while the rest of the menus have moved to the new ones. It needs to keep drawing the localized loading and free-trial labels, and to choose the right music after loading, using the same names as everywhere else.

Right now the splash screen fetches TID_LOADING and ID_FREE_TRIAL through GameCore.texts.getString with OptionsScreen.languageIndex. Other screens such as GalaxyMenu2, GalaxyMenu3, LevelSelectScreen and OptionsScreen now go through GameCore.list.getString, and OptionsScreen reloads that table into GameCore.list. So I'm renaming both lookups here the same way. The layout stays as it is: loading text at the bottom centre, trial label five line heights down. Once the table is reloaded, both labels probably pick up the new language with no extra work.

The music branch runs when elapsed2 exceeds 4.0f and frameCount exceeds 2. It currently asks GameCore.isReady() to decide between "/mainmenu.mid" and the per-level track chosen from GameEngine.levelNumber. That name doesn't say what the branch means, which is whether we are in the menu, so I'm switching to GameCore.isInMenu(). I still need to confirm it returns the same state isReady did, or the wrong track could play. The visibility and soundEnabled guards stay unchanged. A test should check that the labels resolve in the chosen language, and that menu music plays in the menu state and the level track plays otherwise.